Several names in the game canvas class say something other than what the code does, and that makes the sound and layout code hard to follow. The sound check called "idle" returns true only while a sound is playing. The shared field that holds the last requested sound id is named as if it were a generic pending action. The fade counter is called "spare". Some layout constants are named for lists, halves and footers, but they hold text positions for the win, lose, prompt, confirm, credits and upsell screens. The names should say what each value means, and behaviour should not change.

The sound helper reads currentSound and returns true only when it exists and getState() is 0. The comment already says state 0 means playing. Yet the method is named isSoundIdle, so tryPlaySound reads backwards. It plays the sound when the id is set and "not idle", and then returns "idle". The last sound id is kept in GameMidlet.pendingAction, which playSound writes even when sound is muted or the app is hidden, so tryPlaySound can replay it later. Nothing in that field holds anything but a sound id. The fade overlay passes GameMidlet.spare into lerpColor as the blend step. That name tells a reader nothing.

I want to fix this by renaming, not by inverting logic. Turning isSoundIdle into a real idle check would mean flipping the condition and the return value in tryPlaySound. That risks a behaviour change in exactly the code I'm trying to make clearer. So I rename it to isSoundPlaying and keep the state == 0 body. When no sound has been set, it still returns false. pendingAction becomes pendingSound and spare becomes fadeStep. The layout constants get names that say where they are used. halfWidth is really the full screen width, used for the credits, so it becomes creditsWidth. listTop and listBottom are the same value written two ways and become winTextY and loseTextY. centerY becomes promptY, lineSpacing becomes confirmTitleY, and footerY and footerSpacing become upsellTextY and upsellTextHeight. I keep every value expression as it is, including the two forms of the win and lose offsets, so no pixel moves.

The fields live in GameMidlet, so that class has to change in the same step. It uses pendingSound in its check that reissues a sound command after leaving state 10. Other readers of the old constant names and of isSoundIdle probably exist in menu and level code, and they still need a look so every reference compiles. The menu and level classes are getting similar meaning-based renames at the same time, such as backScreen and resetScroll, so the naming style should match theirs.

Since this is meant to be a pure rename, a test should pin the current behaviour. isSoundPlaying should return false before any sound is set, and true only while the current sound reports state 0. tryPlaySound should return true when sound is disabled or no sound is pending. playSound should record the id in pendingSound even while muted or hidden. The renamed layout constants should keep their old values for a given screen height.